In the web view's auto-save path for .mp4 resources, the local variable that holds the file name taken from the URL, and later the page title, is called `icon`. It has nothing to do with icons, which makes the grabber logic confusing to read and easy to misjudge. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `icon` is first set from AppUtils.getNameFromUrl(url). The grab condition then checks it with endsWith(".mp4"), along with Pref.browserFind, DownloadList.findByUrl, the skipped-domain check and the lastMediaUrl check. When a historyItem exists, the same variable is reassigned to the page title. If that title is non-null and non-empty, it becomes the "com.android.extra.filename" extra with ".mp4" appended. Both values are names, so `name` fits the variable and `icon` misleads. The comments already speak of file names and titles, which is one more sign the identifier is wrong.

I considered splitting this into two variables, one for the URL-derived name and one for the title. That would be clearer again, but it widens the change. A single `name` describes both uses honestly and keeps the edit to a pure rename inside this block. No other file refers to this local, so nothing outside has to change. I still need to check that no other `name` is already in scope inside this callback, or the rename will shadow it or fail to compile. A test should confirm the behaviour is unchanged: an .mp4 URL still starts AEditor, and a non-empty history title still yields "Title.mp4" as the filename extra. With a missing title, the extra should still be left out.